When a session cannot be saved, the session-creation code in EditTextBehaviourBase only prints the error and still returns the session. Work then carries on as if it were stored, so steps data can end up linked to a session the database never got. The failure should stop the operation instead.

Right now createSession runs builder.delete() and then dao.create(session) inside a catch-all block. That block only calls printStackTrace, and the session object comes back either way. The caller cannot tell that nothing was persisted. It probably goes on to build or update a steps row against that session, which leaves orphaned data. The steps lookup further down in the same class already wraps its SQLException in a RuntimeException. I will follow that pattern rather than return null or a flag, because every caller would then need a new check. An unchecked exception stops the flow before any steps row is made.

I will rethrow as a RuntimeException wrapping the cause. A failure in builder.delete() now aborts the call too, before create runs. The comment on the steps lookup, which currently contrasts it with createSession, needs rewording to say the two behave alike. Callers of createSession still need checking for how an exception should surface to the user. A test should make dao.create throw, then confirm that createSession throws and that no steps row is written for that session.